The test helper that drives a station from the home screen is named around "jobs" (StationJobs, everyJob), and the test Javadocs speak of each station's "jobs". That wording is unclear: what the tests go through are the features a station offers, and the helper is really a driver for the station. Rename the helper and its entry point, and reword the docs, so the station tests read naturally. Test behaviour must not change.

Right now StationsTest builds a StationJobs for each station, from Radio63379 through Radio68592, and calls everyJob(). That method opens the home screen, opens the station and goes through its list. Radio63378Test keeps a StationJobs field named jobs and calls open, click, menu, contextMenu and infoText on it. "Job" gives the wrong idea. Each call exercises a feature that Radio63378 has, and the object wrapping the host and station is a driver. I'm renaming the class to StationDriver (which also means renaming its file), everyJob() to everyFeature(), and the field in Radio63378Test to driver. The Javadocs will say "feature" instead of "job". I'm keeping the method bodies and the station list exactly as they are.

I considered leaving the class name alone and only rewording the comments, but the call sites would still say everyJob and the mismatch would remain. The class is package-private, so only test code in its package can refer to it. Any other test there that still uses StationJobs or jobs needs a look, because it will stop compiling. There is nothing new to test. The existing station tests should compile and pass unchanged, and that shows the rename kept the behaviour.